The tourist-mode recipe screens and their contracts carry misspelled and unclear names. Examples are the view callback `disMissLoading`, the helper `changClearCancelSearchUiState`, a popup call to `dissmiss`, callback parameters named `e`, `t` and `map`, and a local `lastItem` that actually holds the whole item list. These make the code harder to read and search. I want the names to be spelled correctly and to say what they hold, with behaviour left exactly as it is.

Each tourist contract's View interface (home, detail, search) declares `disMissLoading`, and every presenter calls it from both `onSuccess` and `onFail` before passing results on. Renaming it to `dismissLoading` means changing the three contract interfaces, their doc comments that name it, all three presenters, and the overriding activities together, or compilation breaks. Nothing else probably implements these views, but a project-wide search should confirm it. In the search activity, the private `changClearCancelSearchUiState` becomes `changeClearCancelSearchUiState`, and its single caller is the `afterTextChanged` watcher. The `checkSearchTypePop!!.dissmiss()` call becomes `dismiss()`. That only compiles if the popup class exposes or gains a correctly spelled method, so I still need to check that class.

While I'm in these files, I'll replace the casting lookups (`findViewById<View>(id) as RadioButton`, and the Toolbar cast in the detail activity) with typed `findViewById<RadioButton>` and `findViewById<Toolbar>`. I'll also rename the `onSuccess`/`onFail` parameters to `result`/`error` and fix the misleading locals in the home activity's load-more cursor and the detail activity's `initData`. Renaming override parameters in Kotlin is allowed, though the compiler may warn that they differ from the supertype's names. No logic changes: same call order, same null-safe view calls, same empty-list branch. The only real risk is a missed reference, so a clean build is the main check. A presenter test with a mocked view should still verify `dismissLoading` on both success and failure.